The SMS management screen breaks when no cached user is available. Setting up the fuzzy-match, entry-sound and barcode-recognition switches assumes a user exists, so a missing user throws before the screen finishes loading. Tapping any of those three switches fails the same way. Separately, when the SMS center number setting fails to save, an error message appears but the toggle stays in its new position, so the screen no longer matches the server. The screen should open and the switches should work without a user, and a failed number-setting save should put the toggle back.

Right now, inside the try block that sets up the screen, the code calls user.getMohu().equals("1"), and does the same for getLuRuSheng and getTiaoMa. If user is null, or any of those fields is null, this throws. The rest of the block is then skipped, including the HttpUs fetch for the SMS center number mode. The click handlers for switchView, switchView3 and tiaomashibie already guard the later user.setXxx call with user != null. But each one first computes the new value with "1".equals(user.getMohu()) and its siblings, so a null user throws there before that guard runs.

The fix is to check user != null before reading any field, and to use "1".equals(...) so a null field also counts as off. Reading init and toggle the same way keeps them consistent. With no user, every switch starts off, and a tap sends "1" and selects the switch. The existing guard still skips writing back to the cached user, and the request is still sent. I am not adding an early return or a placeholder user, because the handlers are already written to go on without one.

The number_set failure callback only shows info.getMessage(). I want it to flip number_set back with setChecked(!isChecked()) so the control shows the last confirmed state. I still need to check whether number_set has a checked-change listener that sends the request. If it does, the revert could fire a second request, and I should confirm that before relying on it. A test should open the screen with a null user and with null fields, and expect all three switches off with no crash. Tapping each switch in that state should send "1". A failed number_set request should leave the toggle where it was before the tap.